On the settings screen, the header area shows the footer view instead of the header view supplied by the header/footer callback. The footer view is also requested twice. The header should show the callback's header view, and nothing should be added when the callback returns none.

In the settings activity, the block that reads SettingManager.instance().getISetHeaderFooter() fills mHeaderLayout with setHeaderFooter.getFooterView(this). It then calls getFooterView(this) a second time for the footer. The comment already admits this. As a result, the header slot never shows what getHeaderView would give, and the footer view is built twice. If an implementation hands back the same View instance both times, adding it to a second parent would probably fail. The fix is to call getHeaderView(this) for the header. I keep the existing footer call and its fallback to the default logout button as they are.

A null header is the edge case. The footer path treats null as "use the default", but there is no default header. So when getHeaderView returns null I add nothing to mHeaderLayout rather than passing null to addView. I should also check that every implementation of the callback actually provides getHeaderView.

A test should confirm that a supplied header view lands in mHeaderLayout. It should also confirm that a null header leaves the layout empty, and that getFooterView is called only once.